The splash screen set by a project's PRJ_SPLASH property does not show the project's image. The image is looked up directly under the app's files directory, not in the project's own folder where page images live. The splash should show the image stored alongside the project.

Today CSplashInicioDlg builds the splash path by joining CDadosCarregados.filesDirPath, a backslash and the PRJ_SPLASH value, then passes the result through Utils.normalizePath. That points at the root of the files directory. A project's images sit in its own folder, for example files/QSystem_demo/splash.png, so decodeFile returns null and the view stays empty. I want the splash to resolve its path the way a page's image does, and I plan to use Utils.resolvePath(image). I still need to confirm that it resolves against the loaded project's folder. Building the folder path by hand here would repeat that logic and could drift from how pages resolve images. The existing null check on the bitmap still covers a missing file, and an empty value still skips loading. The class comment should say the path is in the project's folder.

The test in StartTest should write a real PNG into the project folder, say 4×4 and filled red, and register PRJ_SPLASH as splash.png. It should then open the splash activity and check that a pixel of the ImageView's bitmap is red. This needs Robolectric's native graphics mode, so that decodeFile actually decodes the file.